The push-notification DTO's properties are being renamed to capitalized names such as ActivityAndroid, ClientId and BadgeNumber, so they match the keys the server sends. The one exception is screenParams, which keeps its name. The hand-written JSON adapter for GeneralNotificationDTO still builds and reads the DTO through the old lowercase names, so it no longer lines up with the class. The adapter needs to follow the rename. Notifications must still parse and serialize exactly as before, with the same JSON key names and the same null handling, so that push delivery and badge counts keep working.

Today the adapter's fromJson collects each field into a local variable with a lowercase name, such as activityAndroid, clientId and badgeNumber. It then calls reader.endObject() and constructs GeneralNotificationDTO with named arguments that use those same lowercase names. In toJson it writes each key explicitly, for example writer.name("ActivityAndroid"). It then reads the value back through lowercase properties like value_.activityAndroid and delegates to nullableStringAdapter, nullableBooleanAdapter or nullableIntAdapter. The JSON keys themselves are already capitalized string literals. Only the Kotlin property names are lowercase.

The need comes from the DTO. Its properties are probably now declared with the same capitalized spelling as the JSON keys. Once that happens, both the named constructor arguments and the property reads in this adapter refer to names that no longer exist. The mismatch covers the twenty string, boolean and int fields. screenParams keeps its lowercase name, so its argument and its value_.screenParams read stay as they are.

I could avoid touching the adapter by keeping lowercase names on the DTO and mapping keys with annotations. But the DTO's rename is the decision being made, and this adapter is written by hand rather than driven by annotations. The natural fix is to switch only the Kotlin-facing identifiers: the parameter names in the constructor call and the property accesses in toJson. I keep the local variables in fromJson lowercase, because they are private to the method and renaming them would only add noise. The string literals passed to writer.name stay exactly as they are, which means the serialized form does not change at all.

For edge cases, every field is nullable, and the adapters used for each one do not change. Viewed still goes through the boolean adapter, BadgeNumber through the int adapter, and ScreenParams through its own adapter. So a payload with missing or null keys still yields nulls in the same places. The early endObject call before construction stays put, so enclosing parses keep resuming at the right position. Because the constructor call uses named arguments, argument order does not matter. Still, I have to match every name exactly, or the call will not compile.

Beyond this file, any code that reads these properties by their old lowercase names needs a look. That probably includes notification handling, badge updates and screen routing, and all of it would need the new spelling. If there are other hand-written adapters or mappers for this DTO, they need the same treatment. screenParams stays lowercase everywhere, so nothing that touches only screen params should be affected.

A test should pin down behaviour end to end. Parsing a JSON object containing all the capitalized keys should populate every DTO property, including Viewed as a boolean, BadgeNumber as an int and the nested ScreenParams. Serializing that DTO should emit the same key names and values, so a round trip is lossless. A payload with all keys absent or null should produce a DTO whose fields are all null. A separate case should check that an adapter embedded in a larger object leaves the reader positioned correctly after this object.